A translated project whose source project has gone away breaks synchronization. Asking for its sync strategy or trying to synchronize it throws a NullPointerException, when it should report ON_DEMAND and return an error status that names the project. Separately, when a workspace operation fails during synchronization, the failure is reported as a user cancellation, which hides the real error. Both cases should give callers a truthful, usable status.

In ProjectSynchronization, getSyncStrategy dereferences translatedProject.getSourceProject() unconditionally to look up stored settings through service.getSyncSettings, so an orphaned translated project throws a NullPointerException there. The non-synchronizable branch of synchronize has the same fault: it formats its error message from getSourceProject().getProject(). I will guard the lookup so it runs only when a source exists. When there is no stored setting I will fall back to SyncStrategy.ON_DEMAND, since no source means no setting to honour. The error message will name the source project when there is one and the translated project otherwise. That keeps the message useful, because it then contains the orphan's name. The service's IllegalArgumentException message needs the same null guard.

The workspace run also catches OperationCanceledException and CoreException together and merges CANCEL_STATUS for both, so real failures come back looking like cancellations. I will split the two catches so a CoreException merges its own e.getStatus(). afterSynchronized still runs in the finally either way. Tests should pin down three things. First, an orphan built by a fixture whose getSourceProject returns null reports ON_DEMAND. Second, synchronizing that orphan yields ERROR severity with the project name in the message. Third, the existing cancellation test still gets the canceled-by-user message. The service-side changes in the same batch are worth reviewing alongside this: the reschedule condition, the listener removal and the cache's compute-based updates.